LinkableTextViewHalfBlock and its sibling linkable text views import their theme helpers, styleables, colours and view binding from packages with opaque names (c9, i8, x8, yu). Nobody can tell what these are or where they belong. They should come from packages whose names say what they hold, so the views are easier to read and maintain.

LinkableTextViewHalfBlock pulls themeResId from c9, Styleables and getStyledAttributes from i8, its binding from x8, and ThemeColors from yu. The names say nothing about what each package holds. The helpers belong in meaningful homes. themeResId goes in themeutils, as an extension on Context that resolves the attribute through resolveAttr. ThemeColors moves to designsystem, with textColor mapped to colorOnSurface and actionColor to colorSecondary. It sits alongside Styleables, getStyledAttributes, DesignDimens and DesignColors. The bindings go in databinding. I am moving whole packages, not aliasing the old names, so nothing is left split across two locations.

In this class only the imports change. The constructor and body stay as they are. The same import swap has to happen in LinkableTextView and LinkableTextViewBlock, and probably in any other user of the old packages, which I still need to search for. Tests should confirm the project compiles and that the half block inflates its binding and picks up the same theme colours as before.